The test result detail screen always asks the server for details in the context of the default request configuration. When it is opened for a specific patient, such as a proxy subject, it may probably load the wrong patient's data or fail. The detail request should be made for the patient the screen was opened with. Separately, if sending the request throws an I/O error, the spinner keeps spinning and the error handler runs behind it. The screen should stop showing progress on that path, just as it does on other failures.

Today the load method builds a WebServiceTask with a WebServiceCallback typed to TestResultDetail. It sets the 2017 service namespace, turns off the built-in progress and sets the response class. It then posts "TestResults/Details" with AppConfig.getRequestConfig(). That config is probably global and not tied to the patient this activity holds in patientIndex, so the request can go out under the wrong patient. The IOException branch also sets loading and failed and calls handleError, but it never hides progressBar. Since scrollView was set to GONE just before, the user is left with a spinner.

I'll move to CustomAsyncTask, which is already imported here, and call sendRequest with patientIndex. With this route the callback gets raw text through AsyncCallback<String>, so I have to deserialize it myself. I'll use XmlUtils.parseElement with the "TestResultDetail" root element and TestResultDetail.class. A null or whitespace-only body, checked with StringUtils.isNullOrWhiteSpace, becomes a null result. A null result goes down the same path the null response takes now: set failed, hide progress, and call handleError with a fresh ServiceResponse. The rest of onSuccess keeps its behaviour. It falls back to fromOrganization when the parsed detail has no organization, stores detail, resets contentShown and calls showDetail. onFailure mirrors the old onWebServiceFail. The namespace and the progress setting carry over through CustomAsyncTask.Namespace.MyChart_2017_Service and setShowProgress(false).

Edge cases: parseElement may return null or throw on malformed XML, and I still need to check which it does. If it throws inside onSuccess, loading has already been cleared but the spinner would stay up. I also need to confirm that patientIndex holds a valid value whenever this load runs. The AppConfig import probably stays only if something else in the file still uses it, so I need to check that. WebServiceTask and WebServiceCallback lose their last users in this spot.

Tests should cover four cases. A valid XML body renders the detail and applies the organization fallback. An empty or whitespace body triggers handleError and hides the progress bar. A service failure routes to handleError. An IOException from sendRequest leaves progressBar GONE. A further check should confirm the request is sent with the activity's patientIndex.